The option-pricing manager, and a number of neighbouring classes, call their Optional and collection helpers through single-letter names such as e(), b() and c(), and Sets.b(). It is unclear from the call site whether a given line builds an absent value, wraps a value, tests for presence or unwraps it. Reviewing the theme price and ecotax logic is therefore slow and error-prone. I want these calls written with the standard, self-describing Guava names throughout, with pricing, ecotax and reference fallbacks behaving exactly as they do today.

The manager keeps the current theme only as an Optional id, together with a set of current optionnables. It sums per-theme option prices and ecotaxes into an Optional that is absent when the total is zero. For the selected theme it resolves each optionnable's reference, price and ecotax, falling back to the caller's default. Every one of these steps goes through Optional and Sets methods named e, b and c. From context, e() is the empty value and b(x) wraps a value on Optional. On an instance, b() is the presence test and c() unwraps. The same letter b means different things depending on whether it is called statically or on an instance, and that is what makes the code hard to read.

My plan is to map each call to its named Guava equivalent. Optional.e() becomes absent(). The static Optional.b(x) becomes of(x). The instance b() becomes isPresent() and c() becomes get(). The Sets.b() that builds currentOptionnables becomes newConcurrentHashSet(), which is probably what it already produced. I considered adding small local helpers that keep the short call sites while naming the intent. That would leave two vocabularies in the codebase, and other classes such as Furniture, ConfigurationPrices and ToolboxPresenter need the same treatment. Lists.a() and Maps.c() there map to newArrayList() and newHashMap() in the same spirit. The direct rename is more consistent.

The rename must keep every call site's meaning intact. Three spots need care. The explicit type witness in Optional.<BigDecimal>e() has to carry over to absent(), or the conditional expression may infer the wrong type. In setCurrentTheme, only the theme id is kept, and that has to remain so. In optionOf, null is still returned when no theme is set. The existing comments describe this behaviour accurately, and I keep them. One is the note that a zero total returns absent and cannot be told apart from "no options". Another covers the reference fallback cases. I am not changing that behaviour here. A rename is not the place to alter pricing semantics.

Optional.of rejects null, so I should confirm that whatever b(x) was before behaves the same for theme.get().id() and for the totals. Both look non-null here: totals start from a BigDecimal and only add values, and the id comes from a present theme. I also need to confirm that the concurrent set's iteration semantics match what the loops in linkedPrice and linkedEcotax expect. This is probably unchanged, but it is worth a glance.

Outside this class, the other touched files need the same mapping applied consistently. Every remaining single-letter Optional, Sets, Lists or Maps call in the project still needs a search so none are left behind. Mixed usage would compile but defeat the purpose.

A test should pin down the behaviour the rename must not move. With no theme set, referenceOf returns the default and priceOf and ecotaxOf return the caller's Optional. With a theme whose option carries a reference, price or ecotax, those values come back instead. linkedPrice and linkedEcotax sum only the present values, and return absent when the sum is zero. After clear(), the theme is absent and the optionnable set is empty.